Calling the static site-address helper with a null address, which Java callers can do, throws before any of the helper's own logic runs. A null address should simply come back as null. Non-null addresses should keep being rewritten, or left unchanged, exactly as they are today.

Today `siteUrl` takes a non-null `String`. Because it is `@JvmStatic`, Java code calls it directly. Kotlin's parameter null check rejects a null argument with an exception before the body starts. So a Java caller holding a possibly-null address cannot pass it through. I'll make the parameter and the return type nullable and return null at once when `url` is null. That check sits alongside the existing early return for an empty `SITES_PROPERTY`, so `URI` parsing is never reached with null. I could instead leave the signature alone and make every caller test for null. That spreads the same check everywhere, so I prefer handling it in the helper.

The nullable return affects Kotlin callers. In `fetch` the argument is already forced with `url!!`. `Request.Builder().url` needs a non-null string, so the result needs `!!` there. That is probably harmless for a non-null input, but I should confirm the remaining branches never return null. Other Kotlin callers that use the result as a `String` will probably need the same treatment, so I'll look for them. Tests should check that `siteUrl(null)` returns null both with and without the system property set. They should also check that a non-null address behaves as before in both cases.